Several test classes each work out for themselves the parameters of the most recent request sent to a server path. Some use their own private helper, and PushTest writes the lookup inline. The tests should share a single way to read "the params of the last request to this path" so that these checks stay short and consistent.

In PushTest's payment-notice push test, I fetch server.requests(LIST), take the element at size minus one and read its params. AppointmentTest and ModificationTest each have a private static helper doing the same thing. The fix is a protected static last(String path) on the shared AppTest base class. Both private copies go away, and PushTest calls last(LIST) directly. Because last lives on the superclass, PushTest needs no extra import for it. That leaves the java.util.List and standin.server.ServerStandIn imports unused there, so I drop them. Map is still needed for the result.

I could keep each class's private helper, but that spreads the same logic across files and invites drift. Putting it in the base class is the obvious home, because every test already extends AppTest and uses its shared static server. The behaviour is the same as the inline code: if nothing was sent to the path, get(-1) still throws. The test's assertions on startTime, endTime and duplicateEliminate stay exactly as they are, so they are what confirm the refactor behaves the same.